Several view classes are full of `(int)` casts on expressions that are already `int`: the scaling helpers, the font-size calculation, the countdown aspect value, and the intent extras read in the shop activity. These casts do nothing and make it look as if some conversion or rounding happens. The code should read plainly, with no change in behaviour.

In `startView`, `newX` and `newY` multiply an int coordinate by `globWidth` or `globHeight` and divide by 480 or 295. All operands are `int`, so the result is already an int, truncated by integer division, and the `(int)` cast does nothing. The same holds for `(fontSize * 100)/SIZE_PIXELS` in `newFontSize` and for `aspect` in the countdown setup. There `newX(332) / newY(150)` is an integer quotient times 60, capped at 120. The existing comments already describe this truncation, so they stay correct. I drop the casts and the redundant outer parentheses around them, keeping the parentheses that group operations, so the order of operations is exactly as before.

The cast on `TypedValue.applyDimension` stays, because that method returns a float and the cast does real narrowing there. The same cleanup applies to `newX`/`newY` in `statisticsView` and to the `getIntExtra` reads in `shopView`, which already return int. Other files probably have the same pattern and need a look. Behaviour is unchanged, so a test only needs to pin the documented values. For example, with a width of 960, `newX(45)` should be 90, and `aspect` should stay capped at 120.